PersonalTrackerActivity refers to its layout and its three tracker sounds by raw integer resource IDs. Those numbers are fragile: any change to the resources can make them point at the wrong asset or at nothing. The activity should refer to these resources by name, as the rest of the app is doing.

Right now getLayoutId returns a bare integer, and loadSounds passes three bare integers to SoundPlayer under the keys TRACKER_SOUND1, TRACKER_SOUND2 and TRACKER_SOUND3. Those values mean something only for one particular build of the generated R class. If a resource is added or removed they can silently move to another asset, and nothing fails at compile time. I'll replace them with R.layout.activity_personal_tracker and R.raw.tracker_sound_1 through tracker_sound_3. The keys and their order stay the same, so each sound still maps to the same slot. The other activities and GuideTipHelper are getting the same treatment, and keeping to that convention is better than adding a lookup helper.

I still need to check that these resource names exist and that the R import resolves in this file. Other files in the same package may need that import too. There are no edge cases in behaviour. A build check is the real test, plus a quick launch of the tracker to confirm the layout inflates and each of the three sounds plays the expected clip.